The scan screens (stock-in, delivery, vehicle load, vehicle unload) each import a load-scan contract from a different package: pda, api, contract, or app.api.contract. They also each implement the view callbacks under different method names for the same events, such as onApiResponse, onSubmitFailure, onLoadFailed and onSubmitSuccess for a failed submit. This makes the shared contract impossible to keep consistent, and a change to one screen does not carry over to the others. All of these screens should use the one LoadScanContract in app.api and share the same callback and presenter method names.

Right now the stock-in activity imports LoadScanContract from pda and implements callbacks named onApiResponse, showScanVehicleResponse and showScanData, plus its own showTip override that only forwards to showTips. In onRefreshRequested it calls scanInPresenter.queryScanDetails. The delivery, load and unload activities each do the same work under other names against other copies of the contract. That copying is the root problem. No single interface forces the names to match, so each screen's names have drifted apart.

My plan is to make app.api.LoadScanContract the only version and adopt one set of names across all screens. A failed submit goes to showSubmitError(ApiResponse), a submit result to showSubmitResult(ScanVehicleResponse, boolean), queried rows to showScanDetails, and the single-code lookup becomes queryOrders on the presenter. I could have kept the names from one screen and adapted the others to it. A neutral set of show* names fits the view-side style the contract already uses better. The showTip override in this activity goes away. The shared contract probably no longer declares showTip, and if I left the override with @Override it would stop compiling, so that needs checking against the interface.

Other files have to change in the same pass. The delivery, load and unload activities need their imports and overrides renamed, and their presenter calls renamed too (queryOrders, submitLoadBatch, submitLoad, submitUnload, fetchBatchOrders). The presenters and the contract interface also need to be checked. The comment in onRefreshRequested has to name showScanDetails. Behaviour should not change. Tests should confirm that a refresh with a pending code still shows "网络请求中..." and queries with "app_scan_in_wh". They should also confirm that with no pending code it still calls loadScanInWarehouse, and that results arriving while remoteQueryPending is set still fill scanDataMap keyed by odLinkId.